The topic row item provider is named `TopicAdapter2`. The name suggests a second adapter when it is really a `BaseItemProvider` registered into multi-type adapters. It should be renamed to describe what it is, so readers of the topic and search adapters aren't misled.

Right now `TopicAdapter` registers `new TopicAdapter2(TYPE_TOPIC)` in `registerItemProvider`. Its nested `SearchTopicDelegate` extends `TopicAdapter2` to colour keyword matches in the name. `SearchMultiTypeAdapter` does the same with `new TopicAdapter2(0)` and `HighlightTopicProvider`. The class itself extends `BaseItemProvider<Topic, BaseViewHolder>` and takes the view type in its constructor. So "Adapter2" is misleading: it is a provider, not an adapter, and the "2" carries no meaning.

I'm renaming it to `TopicItemProvider`. That fits the `BaseItemProvider` naming used elsewhere, such as `StockSearchProvider`. Only the class and constructor names change. The `viewType` field, the constructor contract and the binding behaviour stay as they are. Every reference has to move with it: the registrations and the two subclasses in `TopicAdapter` and `SearchMultiTypeAdapter`. I still need to search for any other uses. Compiling the project is the main check. A small test can confirm that both adapters still register providers for their view types.